Every API request in the app hard-codes the device type as the string literal "2". It is scattered across the login flow, navigation fragments, seasons, search, kids/parents, the web view and adapters. The same value goes out under several keys: deviceType, deviceTypeId and deviceId. If the backend assigns a different device type, or we ship a build for another platform, someone has to hunt down every copy and hope none is missed. The device type should be defined once, so that every request picks it up consistently and changing it is a one-place edit.

In the login activity I count six places that send the device type as a bare "2". The app-config call sends it as deviceId. The free-plan subscription body sends it as deviceTypeId. The social login, social register and the loginSource "3" request send it as deviceType. The later config-style call sends it as deviceTypeId. The same literal appears in PrimaryNavigationFragment, SeasonsFragment, KidsParentsActivity, LinearPageCategoriesAdapter, ShowWebView, Search and probably more files. Nothing ties these copies together. The only reason they agree is that someone typed the same character each time.

I'll route every one of them through a shared value on the existing util class Const, as Const.DEVICE_TYPE, and add the import to each file. I considered putting it in Prefs or a resource string. But this isn't user state, and it isn't text that gets localized. Const already sits next to AppUtil and Prefs in com.pelralix.util, so it is the natural home. I'm also deliberately not unifying the JSON key names. The backend expects deviceType on some endpoints, deviceTypeId on others, and deviceId on at least two. Renaming a key would change the request contract, so only the value moves.

The type needs care. The literals are Strings, and JSONObject.put with an int would serialize as a number rather than "2". If the server compares strictly, that could break. So DEVICE_TYPE should be a String with value "2", and every request body stays byte-for-byte identical.

While I'm in SeasonsFragment, I'll also replace the age gate's literal 21 with Const.age. The comparison stays a strict greater-than on year difference only. That means an entered year exactly 21 before the current one is still rejected, and the month is still ignored. That constant must equal 21 for behavior to be unchanged. langId handling, its "1" fallback, and the userId defaults are untouched.

After the edits I'll search the whole project for leftover "deviceType", "deviceTypeId" and "deviceId" puts with a literal, including files I haven't opened yet. A test should pin down that each of these request builders emits the key it did before with the string "2", not the integer 2. A separate check should confirm the age comparison still rejects a year difference of exactly 21 and accepts 22.